In B52BookListActivity, the background task that sends the "b52/setclassid" request builds its result through a local variable that is declared at the top of run() and assigned only at the end. It adds noise and draws a static-analysis warning. The method should return the result directly and behave exactly as before.

The run() method of the anonymous task declares retParam on its first line. It then loops over books, builds the request with the "clear" flag sent as 1 or 0, and calls MiniOAAPI.startRequest. Only after that does it assign OAHttpTaskParam.get(userItem) to retParam and return it. The variable is written once and read once, right away. Declaring it far from its single use makes the method harder to read and is a typical "variable can be inlined" warning.

I'll return OAHttpTaskParam.get(userItem) directly and drop the declaration. I could instead move the declaration down next to its assignment, but a one-use temporary adds nothing, so inlining is cleaner. Behaviour does not change: the same call runs, and whatever it returns, null or otherwise, is passed straight back. The loop, the request fields and the endpoint stay untouched, and nothing else in the file depends on the local. No new test is needed beyond checking that the set-class-id flow still reports success and failure as it did.